Every lookup in the app's language map needs an explicit cast to LanguageObject, in bookmark toasts, toolbar titles, empty-list text and many other places. These casts are noise, and a wrong entry type would only show up at run time. Lookups should give a LanguageObject directly so the compiler checks the type and callers stay short.

Today the bookmark add and remove responses in DetailActivity fetch "alert_add_bookmark_success" and "alert_remove_bookmark_success" from AppState.getInstance().getLanguageMap() and cast the result to LanguageObject before building the localized toast. The same cast pattern repeats in ShopFragment, FavouriteFragment, MessageListFragment, RegistrationFragment, WeiBoSharingHelper, several order history screens and other callers. The casts are needed because the map's value type is probably untyped or Object. The better fix is to give the map a LanguageObject value type at its declaration in AppState, with matching generics wherever it is filled. That lets every call site drop the cast rather than hiding it behind a per-key helper. That declaration still needs a look, along with any code that puts non-LanguageObject values into the map, because those spots would now fail to compile.

Behaviour at each call site stays the same. The same key is read and the same getLocaleText call builds the toast. Existing null checks or key fallbacks elsewhere are kept as they are. This change is purely about typing. A test should confirm that the project compiles with no remaining casts and that both bookmark toasts still show the localized text for each locale.